The event input test scenario no longer compiles against the current action asset API. It still builds its probe action with the old nested skill-rules object for the duration, and its hurt call passes an untyped empty map. The scenario should build cleanly and keep probing with a 30-tick action and the "groin_hit" damage type.

The scenario drafts a probe ActionAsset with one animation segment, a "dbe:attack_window" from 0.0 to 0.5, slot "all", and skill = SkillRules(durationTicks = 30.0). It then commits that draft so the route picker and runtime read it as an official file. The asset API has probably moved the duration onto ActionAsset itself. I'll pass duration = 30.0 directly and drop the SkillRules import, since nothing else in this file appears to use it; I still need to confirm that. I'm keeping the value at 30.0 so the probe's timing doesn't change. I'm not guessing at any other SkillRules field, because the sibling HitDodgeScenario still uses skill = SkillRules(inputTag = …) for tag data.

HitboxDamageFieldContext.hurt probably has an overload or a generic parameter now, so a bare emptyMap() no longer infers its type. I'll write emptyMap<String, Any?>() instead, the same form HitDodgeScenario now uses. Behaviour stays the same: there are still no hitbox fields and the damage type is still "groin_hit". A test should check that the scenario compiles, that the committed probe action's duration is 30 ticks, and that the hurt call is still accepted and reaches the event path.